On the confirm-booking screen, choosing a recent place as the destination does not actually set it as the destination. The trip estimate is recalculated, but the destination field keeps its old text and the booking keeps its old drop-off location. Picking a recent destination should show that place's name in the destination field and use its coordinates for the estimate and the booking.

In ConfirmBookingFragment, setPlaceObject turns a RecentBookedPlace into a PlaceModel and branches on the stored location source. For "fromPlace" it updates the pickup and writes customerBookingLatFrom and customerBookingLongFrom to preferences. Every other source only calls getEstimatedTripDurationAndDistance. Nothing writes to toPlace or txtDestination, so the estimate probably runs against the previous destination and the UI never reflects the choice.

The fix belongs in that else branch: set binding.txtDestination to the place name and assign the model to toPlace before the estimate runs. The order matters, because the estimate likely reads toPlace. I'll update the method's doc comment to match. I am not adding destination preference keys to mirror the pickup ones, because I don't know that anything reads them; whether they are needed still needs a look.

For the test in BookingTest, I open home, get the confirm screen, and call onPlaceSelected with a RecentBookedPlace built with Gson. The Gson JSON uses the field name palceLat, which I assume matches the model's field, and it has an empty placeId. The test then asserts that txtDestination reads "Queen Alia Airport". This assumes the default location source falls into the destination branch. A stronger test would also check that the estimate uses these coordinates.